Today the constant and comparison expression nodes give their wrapper type as bare integer codes, such as 4 for string or 2 for boolean. This makes the code hard to read and easy to get wrong. Each node should name its type in a readable way. Behaviour and printed output must stay exactly the same.

Today StringConstant passes the literal 4 to the ConstantNode constructor in both of its constructors. Its toString prints a NULL value as "NULL:" plus WrapperTypes.typeName(4). The same pattern runs through the other constant classes: integer 1, boolean 2, double 3, timestamp 6, time 7, date 8, null 9, decimal 10. ComparisonNode also hands 2 to its binary superclass. Comments like "type 2: boolean" or "Type code 7 marks a time constant" exist only because the numbers say nothing. WrapperTypes already owns typeName, so the names belong there, and I will use WrapperTypes.STRING and its siblings rather than defining private constants in each class.

The named constants must resolve to exactly the old integers. Otherwise type dispatch and the "NULL:typename" output will change. It is worth checking the WrapperTypes values against each replaced literal, and checking what other code still passes raw numbers. ComparisonNode needs the WrapperTypes import. A test should assert that each NULL constant's toString is unchanged and that each node reports the same type code as before.